The adapter delegate base types `ItemViewDelegate` and `ViewHolder` are imported from several different packages across modules, so delegates don't agree on one definition. Every delegate, including this live-home one, should import both types from the single consolidated location under `lib_common.base.adapter`.

Today this live-home delegate file imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.adapter.recycler.base`. Other delegates reach for the same two names under `adapter.recyclerview.base`, `base.adapter.core`, `base.adapter.recyclerview`, `base.adapter.recycler` and `widget.adapter.base`. That scatter is the problem. A delegate built against one copy probably can't be registered with an adapter that expects another. The agreed home is `com.dramerex.lib_common.base.adapter.delegate.ItemViewDelegate` and `com.dramerex.lib_common.base.adapter.holder.ViewHolder`, split by role. I'm repointing imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the duplicates alive and hide where the types really live.

The risk is that the method signatures differ between the old and new types. I need to check the overridden methods in this file, such as convert or the layout id getter, against the consolidated interface. Any other delegate still on an old path must move too, and the old packages can be deleted only once nothing references them. The real check is that the whole project compiles and the live home list still inflates and binds its items.